CommentView's comment loading, submitting and updating are locked inside the view. Helper classes in the same package, such as the submit callback, need to reload comments or merge a returned comment after the server replies. Those flows should work without exposing the methods publicly.

Right now `loadComments`, `submitComment` and `updateComment` are private. `submitComment` already hands `new CommentSubmitCallback(this)` to the `CommentSubmitLoader` listener. That callback is probably a separate class, not an inner one. So when it needs to push the returned comment back through `updateComment`, or trigger a reload, it cannot reach these methods. I could fold the callback back into an anonymous inner class or add public wrappers. Dropping `private` to package-private is smaller, though, and it keeps the surface limited to the package. The method bodies stay as they are. Other callbacks in the package that may call back into the view still need a look.

Existing behaviour carries over, and a test should pin it down. `loadComments` returns immediately when `question` is null, leaving the loading flag false. `updateComment` swaps only the first comment whose id matches and then returns. A test should drive the callback path so that a successful submit replaces or adds the matching comment. It should also check that a null question produces no load.